On the purchase screen, the left and right arrows beside the option title and the two soft-key icons in the bottom corners come out wrong. They are drawn from the popup art rather than the shared UI art. They should look the same as the arrow and soft-key graphics on the other screens, such as the help page and the task offer box.

In its option-selection branch, PurchaseScreen draws frame 5 twice: at x 10 and at screenWidth - 15 - 10, both at screenHeight - 37. It then draws frame 6 at the bottom-left corner and frame 8 at the bottom-right corner. All four come from Globals.instance.iconSprite. BootScene loads iconSprite, together with menuSprite, from /popup.pak, so these frame indices pick art from a sheet they were not meant for. The help screen draws frame 8 in the same corner from cursorSprite, and the task box draws its buttons from uiSprites. BootScene loads both of those from /ui.pak, as the same object.

I will switch these four calls to uiSprites and keep the frame numbers and positions as they are. Pointing iconSprite at /ui.pak in BootScene is the wrong fix, because whatever else draws popup art through iconSprite would break. I still need to check the rest of PurchaseScreen for other iconSprite calls that have the same mistake. A check should confirm that the arrows and the corner icons match the help screen's bottom-right icon.